When a user JSON object has no "id_documents" array, mapping the user in PrinoTorUserMapper crashes with a null pointer exception. A missing array should simply yield no ID documents, and the rest of the user should map normally.

Today the mapper reads "id_documents" through jsonParserUtils.getJsonArrayOrNull. As the name suggests, that call returns null when the field is absent. The code then calls iterator() on that result without a check, so any payload lacking the array throws. The loop that follows passes each element to IdDocumentMapper, skips the null results, and keeps the rest in array order. Only the step that obtains the iterator is fragile.

The smallest fix is to get the iterator only when the array is non-null, and to guard the while condition so it stops on a null iterator. Then arrayList2 stays empty and the code after the loop goes on as before. I could return early or substitute an empty iterable instead, but the guard keeps the flow and the rest of the mapping unchanged. Tests should check that an absent field gives an empty document list rather than an exception. They should also check that a present array still drops unmappable entries and keeps order.